The XML model classes for page margins, page size, borders, columns and header/footer references override base-class hooks that have opaque names. a_32 is the end-of-element hook, a is the parse hook, and a_18 reads an attribute. Readers can't tell what each override is for without tracing the base class. These hooks need descriptive names so the parsing flow reads clearly. Behaviour must stay the same.

In PageMarginsInfo, the end-of-element hook a_32 only calls c_6. The parse hook a calls super.a(parser) and then reads bottom, footer, gutter, header, left, right and top through a_18. Each present value goes through Integer.parseInt, and a missing value keeps the current margin. The names describe nothing, so I'm renaming them on XPOIStubObject to finishElement, parseElement and getAttribute, and updating every override and caller with them. The overrides are final, and the sibling classes (PageSizeInfo, PageBorders, SingleColumn, XHeaderFooterReference, BlipFill) override the same hooks. They all have to move in one go, or their @Override annotations stop matching.

ElementHandler already has parseElement and getFullName, so those need new names (createObject, getElementName) to avoid confusion with the stub's new parseElement. XPOIFullName.a_2 and XPOIStubObject's a_19 get readable names too. In this file the logic stays as it is: the null checks, parseInt throwing NumberFormatException on "12.5" or an empty string, and the c_6 call. A test should load a pgMar element with some attributes missing and check that present values parse and absent ones keep their defaults. It should also check that a non-integer value still throws NumberFormatException.